The Members tab of a project lists each member or invitee with their state (for example Member or Invited), but nothing shows whether that person is reachable right now. Users want each row to also say whether the person is currently online on the chat hub. That way they know who they can reach before starting a conversation or following up on an invitation.

Today LoadItems pulls Lst_Members from AppProjectMembers for Str_ProjectId and builds one row per member: the user name, a newline, then GetMemberState(member). The rows go into a plain ArrayAdapter, so there is no per-row presence information. Online status is probably already tracked app-wide, since MainActivity polls GetAllChatUsersStatus. The cheapest reliable source is the application object, so I'd use a lookup on MyApplication by user ID rather than a fresh hub call per tab load. That call would add latency and could fail. If that lookup, or a setOnline/isOnline pair on ItemProjectMember, doesn't exist yet, it has to be added. I also store the result on the member so that other code can read it.

I append " (Online)" or " (Offline)" after the state so the existing "name\nstate" layout stays intact. Invitees who aren't on the hub simply read Offline. The value only reflects the last poll, which is acceptable. A test should open a project while another client (Alex) is connected, wait until the app sees Alex online, then switch to Members. It should assert that the rows contain "Alex Moss\nMember (Online)" and "Priya Shah\nInvited (Offline)".